Two list and profile screens show the wrong thing. On the edit-profile screen, choosing male lights up the female icon and choosing female lights up the male icon. A chat row whose request has failed does not show its status image. Both should display correctly, and tests should keep them from regressing.

In EditProfileBinding the visibility adapters are crossed. manIcon is bound to mutableNotMale and womanIcon is bound to mutableMale, so the icons are inverted. The fix is to swap the arguments rather than invert the observable itself, because the binding already computes both values. In ContactItemBinding, the branch that picks the accepted-versus-other dirty flags only runs when bit 0x200 is set. For a failed row it probably never runs, and the status image's visibility is never evaluated. I intend to replace that guard's 0x200 with the mask 0xca. I am inferring that those bits are the ones that change for the state, status and message fields, and I still need to check them against the flag assignments.

I am adding two tests to BindingLayoutsTest. The first sets male to a true ObservableBoolean and asserts that manIcon is VISIBLE and womanIcon is GONE. The second builds a LoadingItem whose state is STATE_ERROR, inflates its layout, and asserts that statusImage is VISIBLE. Both call idle() so the pending bindings run before the assertions.